Service-change events are published and consumed through several differently named buses, and ServiceChange lives in several packages. OnboardingStatusController still listens on the old app.events bus. Its refresh callback may therefore miss the service switches that the other consumers receive. It should listen on the single shared bus everyone else uses.

Today OnboardingStatusController subscribes to EventBus.instance.listen(ServiceChange.class), importing both the bus and the event type from the app.events packages. Elsewhere the same concept shows up under other names. The trackers, BundleViewModel, SubscriptionManager and LatestIssuesRepository are being moved onto bus.RxBus, with ServiceChange taken from events. If only some consumers move, a ServiceChange posted on the new bus probably never reaches a subscriber still on the old one, because the class identity differs. The event would silently be missed. So this controller needs to move in step with the others rather than keep its own bus.

The fix is a straight swap of imports and the receiver to RxBus.instance.listen. The observeOn to the main thread, the ActionDispatcher(this, 19) callback and keeping the subscription in disposables for the controller's lifetime all stay as they are. I still need to check that RxBus.listen has the same semantics the old listen had. A test should post events.ServiceChange on RxBus and assert that the controller's callback fires on the main thread.